In the live player, choosing "快捷菜单" under "更多管理" brings up a shortcut picker dialog that has no usable list. Users cannot see the catalogue of shortcuts and cannot pick or unpick any, so the shortcut column can never be customised. The picker should show a titled list where OK on a row toggles that shortcut, and the choice is saved.

Today the one-argument constructor of ShortcutMenuDialog only sets mode to 0. It never sets a content view, never finds the recycler view and never creates an adapter. The show path still works on recyclerView and adapter, resetting the scroll and selection to the top and refreshing each item's selected flag from AppConfig. Those fields are probably null in this mode, so the picker is empty or fails. On top of that, ShortcutsAdapter2 is abstract and has no rows. I am making it a concrete adapter over ShortcutsMenuItem.menuItems. Each row shows the shortcut's function and puts "√ " in front when it is picked. Focus moves selectedPosition, and OK toggles the pick and runs ShortcutTask 2 so the shortcut column follows.

For the layout I can reuse dialog_subtitle_list instead of adding a new one. I set its title view to "快捷菜单" and bind mBackupListRecyclerView to a new ShortcutsAdapter2. The themed constructor is for a different behaviour, so I leave it alone. A test should open the picker from the more-menu and click the first row, then the second, then the first again. It should check that AppConfig.getShortcutFunctions() is just "播放设置" and that the row texts show the √ only on the second row. Then it should check that the controller column lists MENU plus that shortcut, and that choosing it opens its group.